The scene lifecycle method names don't match what they do. `attach` runs on every update, `onStart` runs when a scene is left, and `onStop` runs each time a scene is shown. This misleads anyone reading or overriding a scene. The methods should be renamed to describe when they actually run, with no change in behaviour.

In this menu layer, `attach` advances the help steps once per update. When they finish, it resumes the panel and forwards the same update to `gameLayer`. `onStart` just forwards to `gameLayer.onStart`, which snapshots unsaved state: leave-time work. `onStop` releases the parent's textures. Elsewhere, `onStop` resets intros and counters, and MainScene's comment says it resets so "each showing of the menu" replays from phase 0. The names are inverted or vague, and comments keep having to explain this. I'll rename the methods to `tick`, `onLeave` and `onShow`, since they describe timing and a more specific name would fit only some scenes.

The abstract method in BaseScene is renamed too. Because of that, every subclass, override and call site has to change together. This includes the forwarding calls here, the `super.onShow` chaining in CountedScene subclasses, and ShopScreen's direct `onLeave()` call. Comments that mention the old names need updating as well. The dispatcher that invokes these methods probably needs a look. Tests should confirm that order and effects are unchanged: finishing the help still forwards one tick and releases the drag.